A card that is already linked is still offered for linking after it is read. The app sends the card uid in lower case while the server keeps it in upper case, so the two never match. An already linked card should not be offered again.

The app reports a read card's uid in lower case, but the server stores linked uids in upper case. Any comparison between the card just read and the linked list probably fails on case, so the add button still appears for a card that is already linked. I want the test backend to behave like the real server and keep uids in upper case. The app should then treat uids as equal regardless of case. Lowercasing on the server side would only hide the mismatch, so I won't do that.

Once the fake backend upper-cases uids, the edit test has to change. Its expectations of linked() must key on A.uppercase() and B.uppercase() after the rename, and on B.uppercase() after the delete. Titles and the block and delete flows stay as they are. The linked-cards tests need the same adjustment. One test should check that a card linked earlier shows no add button.